The list adapters no longer agree with their shared base adapter. Some override hooks named like RecyclerView's own creation and binding methods, and they don't even use the same names. This one also still treats the click-report header from the analytics helper as a plain string. So the app list adapter does not build against the current base class and reporting code. It should plug into the base adapter's item hooks and pass the typed header through, with unchanged rows, binding and click reporting.

Right now AppAdapter2 overrides createViewHolder(ViewGroup, int) and a four-argument onBindViewHolder that also takes the list item and payloads. Other adapters built on the same base use a bindViewHolder variant instead. Those names sit right on top of RecyclerView.Adapter's own createViewHolder, onBindViewHolder and bindViewHolder. That is probably why the base class now exposes dedicated item hooks, createItemViewHolder and bindItem, so the framework entry points stay with the base adapter. I'm renaming the overrides rather than adding forwarding shims. Every adapter, including BannerAdapter3, TitleTabAdapter, CategoryAdapter and the rest, is moving to the same pair, and one consistent contract is what stops this mixing from coming back. The bodies stay as they are: the view holder is still inflated from item_app_v2, and binding still goes through the instanceof AppViewHolder check.

The click handler also has to change. PointEventUtils.getClickHeader now hands back a CommonHeader instead of a String, so header1 takes that type and goes into MarketApi.reportHeader unchanged. I still need to check that reportHeader accepts that type. The position argument stays position + "", so the decimal-string position the comment describes is kept. A test should pin down three things. createItemViewHolder returns an AppViewHolder. bindItem binds only AppViewHolder instances. A click reports a header carrying source, "1", the app's name, package, id and from fields, and the position as a string.